The location picker's latitude extra is exposed under a misspelled name, LATITIDE. The misspelling spreads into parameters and fields in the picker and its callers, and into the AppCentre tests. Some callers hard-code the raw key strings and type labels ("latitide", "添加", "修改") instead of using the picker's constants. The wanted outcome is a correctly spelled latitude name everywhere in code, with callers and tests referring to the shared constants. The value that actually crosses the Intent must not change, so results already passed between screens still round-trip.

Right now LocationActivity's companion defines LATITIDE with the value "latitide". Its open() method builds the extras from literal strings. AddProDeviceActivity reads the result back with raw literals and passes "添加"/"修改" by hand. The tests in this file put and read the latitude extra through LocationActivity.LATITIDE, both when faking a picker result and when collecting the picker's returned extras. So renaming the constant breaks this test file unless it follows along.

I'm renaming the Kotlin identifier to LATITUDE but keeping its string value as "latitide". Fixing the value too would be tidier, but anything that still uses the literal "latitide" would then quietly get null from getStringExtra. In update mode the picker does `!!.toDouble()` on that extra, so a null would crash. Keeping the wire value avoids that risk. It also lets me switch open() to TYPE, ADDRESS, LATITUDE, LONGITUDE and ALTITUDE, and switch AddProDeviceActivity's onActivityResult to the constants, with no change in behaviour. Any other caller that hard-codes "latitide" still needs a look. While in these files I'm also cleaning up nearby names: comomDialog becomes commonDialog, the p0 listener parameters become position, and the unused suoShuID local goes.

In this test file the change is mechanical: three references move from LATITIDE to LATITUDE. The helper that taps tv_config should still show that the picker returns address, latitude, longitude and altitude under the constant keys, with result code 9964. The AddLocation flows that feed a fake 9964 result with a latitude string should still fill in the address and reach submit validation. This pins down that the rename keeps the exchange between picker and caller intact.